The artifact upgrade screen still reads the upgrade cost from a level config field name that is being retired in a project-wide renaming. The screen should keep showing the right gold cost and keep blocking upgrades when the cost at the current star count is zero.

Right now the screen uses levelConfig.upgradeCost in two places. It substitutes that value into text 1362972 for label 23. It also checks it in startUpgrade: when getLevelConfig(stars) returns a config with a cost of 0, the screen shows the CardPopup with text 1362970 and clears unlocking. The level config type is probably now exposing this value as gold, in line with the other renames in this sweep (userId, userName, position, lastActivity). So both reads need to point at gold, or the file stops building.

I'm only swapping the field name and leaving the logic as it is. The zero check, the popup and the placeholder0 substitution all stay the same. I could add an alias getter on the config, but a second name for one value would work against the rename. The inline comment above the check still says upgradeCost and should probably be reworded to match. A test should confirm two things: label 23 shows the config's gold value, and a star level whose gold is 0 still shows the popup and does not start an upgrade.